The expandable list adapter that shows plagiarism results works, but its view-binding code is hard to read. Local names such as textUC, textTo, textCP, un_iden and infalInflater don't say what they hold, so you have to open the layout XML to see which view is which. Every findViewById call and the URL lookup also carry casts that the compiler no longer needs. I'd like this tidied so the header and child rows read clearly and future edits to the branching logic are less error-prone. What each row shows, and when, must not change.

The adapter builds two kinds of rows. In the child view, for a non-unique sentence with more than one URL, it looks up the URL at childPosition + 1, because site 0 already appears in the group row. It inflates plagiarised_sites_item when there is no recycled view and puts the URL on linkText. The group view inflates list_group and then looks up about nine views: the header label, the sentence-id text, the site-count text and its label, the "unidentified" text, a divider view, moreSites, firstSite and downArrow. After that it branches. Not-unique comes first, then plag equal to "0", then unique equal to "skiped" (ignoring case), then a fallback. Each branch sets colours, text and visibility.

The problem is readability, not behaviour. The names textUC, textTo and textCP tell me nothing. I had to check the ids to learn that textUC holds the sentence ids (sent_ids), textTo holds the count of sites (textN), and textCP is the label beside that count (textC). un_iden is the "Unidentified Sentence" text. infalInflater is just an odd spelling of an inflater. Each findViewById result is also cast to TextView, ImageView or even View. That is noise, given that findViewById is probably the generic version on the SDK this project compiles against. I still need to confirm the compileSdk before I drop those casts. The (String) cast on getUrlarray().get(...) also looks redundant, since the code already calls size() and get() on it like a typed list. I'll check that getUrlarray returns a String-typed list. If it returns a raw list, dropping that cast will not compile.

I'll rename locally and remove the casts, and nothing more. textUC becomes sentenceIdText, textTo becomes siteCountText, un_iden becomes unidentifiedText, textCP becomes countLabel, and infalInflater becomes inflater in both places. The code also invites bigger changes: a ViewHolder to stop the repeated lookups, or collapsing the three near-identical branches at the end. I'm leaving both out. A ViewHolder changes how recycled rows carry state, and the comments already warn that firstSite keeps stale text when the URL list is empty. Merging branches would risk the ordering the comments call out, where the plag value is only consulted for unique sentences. A pure rename keeps the review trivial.

The edge cases are all about keeping behaviour identical. The child-position offset, the size()>1 guard, the branch order, the colour strings, the "Unidentified Sentence" text, and each setVisibility call on each view must stay exactly as they are. While renaming I have to be careful not to swap two targets. siteCountText and countLabel both appear in every branch, and the first branch sets them VISIBLE while the others set them GONE. The layout ids passed to findViewById stay the same, so no XML changes.

Nothing outside this class should need to change. These are locals inside getChildView and getGroupView, not fields or public API. The divider local stays named view. moreSite, firstSite, downArrow and lblListHeader already read well, so they keep their names.

A plain compile covers most of this work. A behavioural check should fix the row contents in place. A not-unique model with three URLs should give a red header, a site count of 3, the first URL in firstSite, and two children showing URLs 1 and 2. A plag "0" model should give a green header with the count, label and unidentified views hidden. A "skiped" model should show the query in black with the unidentified text visible. I'd run those assertions against views inflated through the adapter both before and after the rename, and expect the same results.